The two batch methods in GroupMemberDao that insert or update group members run one query per row inside a transaction. If a row fails partway through, the cursor that is open at that moment can be left unclosed. Also, the method that reports the largest updateTime still returns a value after a failure, even though every write was rolled back. A caller that stores that value as a sync point would then skip rows that were never saved. After a failure the cursor should be released and the reported time should be 0.

Both methods take the "lock" monitor, begin a transaction and loop over groupMembers. For each member they run rawQuery against groupMember, matching on uid and the id column, then update or insert. The Cursor is declared inside the loop body. The finally block only ends the transaction, so when an exception escapes mid-iteration it cannot reach that cursor. In the second method, updateTime is folded with Math.max as each row is read. The catch only prints the stack trace, so after a rollback the method still hands back the largest time among rows it had read. The comment there even says so.

I'll hoist a single Cursor variable above the try, set it to null, and assign each query to it. The finally block then closes it through DBHelper.closeCursor before endTransaction. A try-with-resources per iteration would also work, but it would move more code around than keeping the existing shape and one release point. The finally only sees the most recent cursor, so I still need to confirm the loop body closes each cursor before the next query. I also need to check that DBHelper.closeCursor tolerates a null or already-closed cursor, since the finally runs in both cases. For the second method, the catch sets updateTime to 0L, and I'll rewrite the comment to match: the largest time on success, 0 on rollback. Callers of that return value probably need a look to make sure they treat 0 as "nothing synced".

A test should run a successful batch with times 100, 250 and 180 and expect 250. It should then run a batch where a later row throws and expect 0, no persisted rows, and a closed cursor afterwards. An empty-loop path, where the cursor stays null, should not fail in finally.